When the download button's highlight is reset, an animation that is already running keeps going and can still finish, firing its end callback and re-applying highlight state after the reset. Resetting should stop any in-flight highlight animation so the button stays in its cleared state.

Right now the highlight animation is a local ValueAnimator. It is built, given a listener whose end callback calls animationEnd(), and started, and nothing keeps a reference to it. When resetHighlightAnimator() runs with sPlaySeconds positive, it zeroes mNormalHighLightBg and redraws if isLightShow was true. It has no way to reach the running animator, though. The animation keeps ticking, and when it finishes, animationEnd() probably undoes the reset. I'll keep the animator in a field when it starts. In the reset branch I'll cancel it and null the field before clearing the colour.

Calling cancel() on an Android ValueAnimator still fires onAnimationEnd after onAnimationCancel. So I need to check whether the listener's end path is harmless when it runs at that moment, or whether it needs a guard. Resetting twice, or resetting before any start, is fine because of the null check. A start after a reset just replaces the field. The reset only cancels when sPlaySeconds is positive, which matches when highlighting is enabled. A test should start the highlight, reset it partway through, and check that the animator no longer runs and the background stays cleared.